Showing a blurred popup can crash: when a PopUp that carries a view to blur is saved into a parcel, the app fails instead of keeping the popup's state. Blurred popups should save and restore like any other popup and still show their content.

Right now writeToParcel calls writeValue on blurAt, which is a View. A View is not something a Parcel can marshal, so any PopUp with a non-null blurAt probably fails as soon as it is parcelled, for example when it is handed to PopupDialogFragment as an argument. The parcel constructor mirrors this with a readValue cast to View. The view is only needed before the fragment exists: preBlur turns it into a string snapshot and stores it through the popup dao, and the fragment reads its background from there. So I stop writing blurAt and pass null in the constructor, the same way messageQueue is handled, and I update the doc comment.

The read order has to stay aligned: isBlur, then popupId as an int (null becomes -1), then the trailing Boolean. A round-trip test should check that a PopUp with a real view parcels without throwing, comes back with a null blurAt and null queue, and keeps its other fields.